The upload completion code calls LocalMedia through one-letter accessors (e, b, c, f). Nobody can tell from the call sites what is stored or read. The same goes for how the cover entry is picked out and folded into entry 0 before the listener is called. Readers should be able to see that the returned id is the media's hash, and which entry supplies the cover, without changing how uploads behave.

When an upload succeeds, UploadCompletionHandler stores response's "id" in uploadedIds at this file's index and also passes it to media.e(). When the batch finishes, it dismisses the progress dialog. If a listener is set, it then walks mediaList and finds the first entry whose b() is non-empty. It copies that entry's f() onto entry 0 through c(), removes the entry and stops. None of these names say what they hold. Only the comment next to them explains them, and that comment repeats the same letters. I want to call LocalMedia's meaningful accessors instead: setHash for the returned id, getCoverPath for the test, getHash and setCover for the copy. The comment should then say the hash becomes entry 0's cover. I still need to check that those methods exist on LocalMedia, or add them there.

This is a rename only. The loop, the remove-and-break, and the JSONException handling all stay the same. UploadProgressHandler also tests b() to skip percentages for cover entries in modes 1002 and 1003, so it should use getCoverPath too, along with any other caller. A test should check three things. The hash set on success comes back from getHash. The first entry with a cover path has its hash copied onto entry 0 as its cover, and that entry is removed. The progress message is suppressed for that entry.